In the 24-hour hot news list, the sticky group headers can break while rows move. When a row is removed or animated out, RecyclerView reports an adapter position of -1 for it. When the decoration looks past the last row, it can also ask about a position beyond the end. In both cases the header code reaches into the adapter's data and can crash. The wanted behaviour is as follows. A row with no position has no tag and no header. Positions past the end behave like the last row and do not open a group.

The tag listener in NewHot24NewsFragment feeds ChannelNewsStickyItemDecoration. Its getTag calls adapter.getViewModel(position).isTopCityView without any checks. isGroupStart does the same, except for the position-0 case. Hot24NewsAdapter.getViewModel only guards the upper bound, so -1 goes straight into dataList.get and throws. Past the end it returns null, and isGroupStart then dereferences that null. getTag already has a branch that reuses the last row's groupTag for positions at or beyond getItemCount(). The problem is that the isTopCityView check runs first and hits null. So I will make getViewModel reject negative positions as well. In getTag I will return null for a negative position and only test isTopCityView inside the valid range, so the past-the-end branch can still be reached. In isGroupStart, a null view model will count as "not a group start", the same as a top city row.

The fix belongs in the listener and the adapter, not in the decoration. I could make the decoration skip NO_POSITION, but the listener is the code that knows what each position means. It is also what the existing past-the-end rule already lives in. The instrumented test needs to pin down four things. getTag(8) on an 8-row list must equal getTag(7). isGroupStart(8) must be false. getTag(-1) must be null. After removing item 0 with notifyItemRemoved, asking for offsets on the child that is leaving must give a top of 0. The listener is a private field, so the test reads tagListener through reflection.